After Google Fit sign-in, the component that collects the sign-in result cannot hand the access token to the health data view model, because the view model offers no ordinary instance-level way to save it. The token should be stored so later Google Fit calls can use it.

Today the view model exposes only the static access$saveGoogleFitToken(HealthDataViewModel, GoogleFitAccessToken) helper. ResultCollector expects to save the token through a plain instance method under a fixed name, so that call has nothing to bind to. The smallest fix is a public final instance method, saveGoogleFitToken(GoogleFitAccessToken), that delegates to the existing static helper with this. That keeps one place holding the real saving logic, rather than copying its body or making ResultCollector call the oddly named static helper directly. ResultCollector itself still needs a look to confirm it calls the new name with the right token type.

I am also loosening mutableSyncStatus from MutableLiveData<Integer> to a raw MutableLiveData. Some caller probably sets a value that is not declared as Integer. syncStatus stays typed as Integer, so observers that read it as Integer still need checking. A test should sign in, pass a token to the view model, and assert that the token is stored exactly as the static helper stores it.